On the forgot-password validation screen, starting the 30-second resend countdown again while one is already running makes the count jump erratically, because both countdowns keep driving the same value. The countdown also keeps running after the screen's view model is gone. Each restart should give one clean countdown, and nothing should tick once the screen is cleared.

Right now the resend flow builds an anonymous CountDownTimer (30000 ms, 1000 ms interval) and starts it without keeping any reference to it. Each onTick sets timerTick to 30 if it is 0, then decrements it. If the countdown is triggered again, the old timer keeps firing next to the new one, and both decrement the same timerTick, so the display skips numbers. A restart mid-count also skips the reseed, because timerTick is not 0 at that point. Since nothing holds the timer, it also outlives the view model and keeps calling updateState.

I'll keep the timer in a nullable field. Before starting a new one I cancel any previous timer and reset timerTick to 0, so the first tick seeds 30 again. I'll override onCleared to cancel it as well. This is simpler than rewriting the countdown as a coroutine, and it keeps the tick behaviour that the existing comment describes. One thing still to check is whether onFinish sets any state that a cancelled timer would now never set. A test should pin down that triggering twice gives a single 29, 28… sequence and that no ticks arrive after onCleared.